The create-order success callback copies the parsed order id into a second local only so it can trim it, and tests one variable while trimming the other. This makes a short method harder to follow. It should read simply while delivering exactly the same id to the delegate.

Right now `onSuccess` reads the response as a generic `Map`, takes `orderid` as text into a `final` local, and copies it into `result`. It checks whether `orderid` ends with ".0" but cuts the suffix from `result`, then passes `result` to `onCreateSuccessEvent`. It works, but the split between two names is needless. I'll drop `final` from `orderid`, reassign it in place when it ends with ".0", and pass it on. I could instead parse the value as a number and format it. That would change how ids that are not whole numbers or not numeric come through, so I'll keep the plain string trim.

Behaviour must stay the same: "12345.0" becomes "12345", and ids without that suffix pass through unchanged. A test should pin both cases through the delegate. The same kind of one-use temporary shows up in other small methods, such as the Gson and SharedPreferences helpers, and gets inlined the same way.